The field holding the storage key for the auto-chat message lines is called a "channel" key or name in both auto-messaging classes, but it names no channel; it keys the saved list of lines. Rename it so callers read correctly, without changing behaviour or existing saved data.

In step 1, InputStepAction loads the saved text through Preferences.load(AutoMessageSender.channelKey) and falls back to Strings.texts[0][5] when that is null or empty. In step 2, a non-empty trimmed entry is saved under the same key, and the interval prompt opens. AutoMessageSender.run reads that same key and splits it on "/n" into the messages it cycles through. So the value is the message list, and "channelKey" misleads. AutoMessenger has the same problem with channelName, used by StatusEditor and StepAction. I'm renaming both to linesKey so the two classes agree.

This is a rename only. The key's value stays Strings.texts[0][0].toLowerCase() in the static initialisers of both classes, so lines saved earlier are still found. Every reference has to move in the same step, including the static init routines, the run method, savedText, and all callers, or the build breaks. The step 1 comment in this file still says "saved channel" and probably should be reworded too. A test should pin down that text saved in step 2 comes back in step 1 and in run. It should also check that blank input saves nothing and that an empty stored value still falls back to the default.